The org manager interface has no general way to fetch one user's data by user ID, with or without a node context. It only offers a network fetch, getUserInfoFromNet. Callers need a simple lookup by user ID, optionally scoped to a node that may be 0, so they don't have to force a network call every time.

Today IOrgManager exposes getUserInfoFromNet(long userId), which by its name always goes to the network. Nothing lets a caller ask for a user's info in the context of a node, or just by uid, and leave the implementation to decide where the data comes from. I'll declare two overloads, getUserInfo(long nodeId, long uid) and getUserInfo(long uid). Both throw OrgException and DaoException, like their neighbours, and are documented in the same Chinese style. The nodeId doc will say 0 is allowed, so the implementation has to treat 0 as "no node", probably by falling back to the uid-only path.

Overloading reads more cleanly than adding a flag to getUserInfoFromNet, and it keeps that method's network-only meaning intact. Every class implementing IOrgManager now has to implement both methods, so I still need to find and update those classes. Tests should cover nodeId 0 against a real node, a uid that doesn't exist, and that both overloads return the same user for the same uid.